The tile property panel, like its sibling property panels, hands its nested selectors and tables the inherited `parentComponent`: the connectivity box, clock region and SLR pickers, and the clock region, sites, BELs, nodes, switchboxes, cells, cell pins and I/O ports tables. These children should be tied to the property panel's own `component`, so that anything they anchor, position or navigate from belongs to the panel that owns them. The same handoff should hold in every property panel built on the shared base, so that all of them behave the same way.

Right now the panel's layout code builds the connectivity box selector, the clock region selector and, on multi-SLR devices only, the SLR panel. Each gets `this.tab` and `parentComponent`. The create methods for the clock region list, sites, BELs, nodes, switchboxes, cells, cell pins and I/O ports tables each build a table and call `setParentComponent(parentComponent)`. So every child is tied to whatever the base class holds in `parentComponent`, not to the property panel itself.

These children use that reference as their owner, probably to position popups, pick a dialog owner, or route selection and navigation. The component they should hang off is the panel they sit in, which the base class exposes as `component`. Passing `parentComponent` ties them to something one level removed. The sibling panels do the same thing: the clock region dialog, the I/O bank properties panel, the site property panel and the switchbox dialog all pass `parentComponent` into the same kinds of selectors and tables. So this is a pattern across the base class's subclasses, not a slip in one file.

I could change what `parentComponent` holds inside the base class and leave every caller alone. But that would also change the field's meaning for any other code that reads it for its real purpose, and the name would then be misleading. Passing `component` at each call site says plainly which object the children belong to. It leaves `parentComponent` alone for its other uses. It is a purely mechanical edit: the argument changes, and construction order, the `this.tab` / `view` arguments and the grid layout stay as they are.

Edge cases need checking. The SLR row is still built only when `hasMultipleSlrs()` is true. On single-SLR devices `slrPanel` stays null and nothing is passed, so that branch is unaffected. The I/O ports creation still throws `IllegalStateException` when `view` is not a `ViewContext`, before any component is passed, so that is unchanged too. The one real risk is timing. If `component` is assigned in the base class after a subclass builds its children, they would receive null. I still need to check in `PropertyPanelBase` that `component` exists before the layout and create methods run, including the lazily called create methods.

Beyond this file, every other `PropertyPanelBase` subclass needs the same edit so the panels stay consistent: ClockRegionDialog, IoBankPropertiesPanel, SitePropPanel, SwitchboxPropDialog, and whatever else passes `parentComponent` to a child. That includes the `DeviceSelectionPanel` instances that SitePropPanel builds per package pin, and the tile, SLR and PIP panels in the switchbox dialog. A project-wide search for `parentComponent` used as a constructor argument or in a `setParentComponent` call should find the rest. Any use left over should be deliberate.

A test should build a tile property panel on a multi-SLR device model. It should check that each selector and each created table reports the panel's `component` as its parent. A second case on a single-SLR device should confirm `slrPanel` stays null and the rest still wire up. A third should confirm that a non-`ViewContext` view still makes I/O ports creation fail with `IllegalStateException`. The same check on one or two sibling panels would guard the shared pattern.